The blacklist-add screen, like several other screens, depends on its own per-screen pieces. It extends a shared custom base activity and uses a native-banner listener class specific to the blacklist. The other screens likewise have their own near-identical listeners. This duplication makes the ad code hard to maintain and keeps the screens tied to base classes they do not need. The blacklist form should behave as it does today: load a native banner, store a number and name, and return RESULT_OK only for a new entry. It should do so on the shared, standard building blocks the rest of the app is moving to.

BlacklistAdd currently extends BaseActivity and builds its banner listener as a BlacklistAdListener. That listener takes the activity, the card view, the NativeBannerAd, the activity again, the ad-option layout and the NativeAdLayout. The USSD screens each have their own listener with the same six-argument shape, so the native-banner handling is one behaviour copied per screen. I want one listener, ads.NativeBannerAdListener, used everywhere with that same argument order. That lets BlacklistAdd keep its loadAd call unchanged, including MediaCacheFlag.ALL.

Nothing in this class calls into BaseActivity, so I switch the superclass to AppCompatActivity rather than keep a custom base alive for one screen. The sibling screens make the same move. The one risk is that BaseActivity does something implicitly, such as back handling or a lifecycle hook, that this form relies on. I still need to check what it does before I drop it. The store now lives in e7.BlacklistStore, and its write method is addNumber rather than insert. I assume it keeps the contract the code depends on: a positive return means a new row, and zero or less means the number is already blocked. The comment moves with it. The open-in-onResume, close-in-onPause handling stays as it is.

Every other caller of BlacklistStore.insert and of the old per-screen listeners also has to move before those classes can go. A test should check three things. Adding a fresh number returns RESULT_OK with the success toast. Adding the same number again reports it as already blocked and does not return RESULT_OK. The banner listener still attaches to native_banner_ad_container.